Screens and fragments across the app look up their views by pulling identifiers straight from the generated resource class, and each file repeats this on its own. The poll/feedback screen does this for its toolbar, toolbar title, rating bar and feedback field. We want these view identifiers to come from one shared place in the app package, so lookups stay consistent across activities and fragments. The screen's behaviour must not change.

In PollBaseActivity, showExpiryNotification sets the support action bar from the cached toolbar view, clears the title and writes the feedBack string into toolbarTitle. The submit path reads the MaterialRatingBar and the feedbackEd EditText, turning the float rating into text such as "4.0". Every lookup goes through findCachedView with an R.id constant, and every one except the toolbar lookup is followed by Intrinsics.checkExpressionValueIsNotNull, which uses the view name. The same habit shows up in HomeActivity, ContactBaseActivity and the loan list fragments. I want all of them to reference view ids through one shared holder in the app package, so this file should use that holder too and not keep its own direct R.id references. I could add local constants in each class, but that just copies the scatter into more places. One holder that other files also import is better.

The holder's values must be the same integers as the generated ids. If they are, findCachedView, which probably keys its cache on the int, still resolves the same views, and the null checks keep their current names. The R import stays because R.string.feedBack and other string resources are still used. I'll need a look at the rest of the file for any other R.id uses that should move. A test should check that showExpiryNotification still puts the feedBack text in toolbarTitle. It should also check that the rating and feedback text are read from the right views, so a rating of 4 stars still becomes "4.0".